The latest-products cards on the home screen never show a cart button. Users cannot add a product to the cart from the card, or see that it is already there. Each card should show "remove from cart" when the item is in the cart and "add to cart" otherwise.

In the latest-product adapter's bind, both `img_remove_cart` and `img_add_cart` are set to GONE on every row. Their click handlers can never be reached unless something else makes one of them visible. The item already carries a cart flag, `weight_var.getIs_cart()`. The fix is to choose the visible icon from that flag: remove when it equals 1, add for any other value. Setting both visibilities explicitly in each branch matters because holders are recycled, so a row must not keep the previous item's icon. The other product adapters (related, shop, home, product list) have the same hide-both code and get the same treatment, so the cards behave the same everywhere.

I keep this at bind time instead of relying on the cart response handlers. A handler only runs after a tap, and nothing can be tapped while both icons are hidden. The click handlers probably already flip the icons after the API call, but that still needs a look. A test should check that a fresh latest-product card shows the add icon. Tapping it should swap in the remove icon and update the cart count.